The splash-to-main test in AppStartTest is flaky. It sleeps a fixed time and then expects MainActivity to have been started. On a slow or loaded machine the splash hasn't launched it yet, so `next` is null and the test fails. The test should pass reliably without adding much delay when things are fast.

Right now the test checks that the splash has started nothing right after setup. It then sleeps a fixed 2300 ms, reads `shadowOf(splash).getNextStartedActivity()` once, and asserts that the component is MainActivity. The splash probably waits about two seconds before navigating, which leaves only a few hundred milliseconds of slack. If the delayed start runs late, `next` is null and the assertion dies with a NullPointerException instead of a clear failure. I could just raise the sleep, but that slows every run and is still a guess.

Instead I'll sleep 2000 ms and then poll in 100 ms steps, at most 50 times, stopping as soon as an intent appears. That gives up to about five extra seconds of tolerance but returns quickly in the normal case. It also keeps the earlier assertion that nothing starts immediately. If the activity never starts, `next` stays null and the existing assertion still fails, so a real regression is still caught. The checks on `isFinishing` and building MainActivity from `next` stay as they are.